Two journeys from the side drawer have no test coverage, and the Perks screen does not behave as it should. When a signed-in user opens Perks, the list of perks should fill with businesses, and tapping a row should open that perk's details screen showing the same business. Spread the Word should let the user send their referral code by text message, email or tweet, and each should carry the code. Today the Perks list can stay empty even after the server answers. Both journeys need to work and to stay working.

In PerksFragment, the response callback declares its parameters as jsonObject, fromCache, connectionType and success. It only saves and shows the perk list when the type is PerkList, `success` is true and the fragment still has an activity. If the connection manager delegate actually passes success second and a silent flag last, which I need to confirm against the delegate interface, then the check reads the wrong flag. The list would be saved only when the call happened to be silent, and most of the time it would be dropped. I will reorder the parameter names to jsonObject, success, connectionType and silent, so the body keeps its meaning while `success` now names the real outcome. The other choice is to rewrite the condition to test the second argument under its old name. That would leave a misleading name behind, so I am not doing it.

The second cause is layout. onCreateView builds a LinearLayout root in code and returns it without layout params. So the root probably wraps its content, and the RecyclerView under the header and terms texts may get no height and lay out no children. I will give the root MATCH_PARENT in both directions, so the list takes the height the texts leave. Setting the weight on the list alone would not help while the parent itself only wraps.

For the tests I will follow the existing pattern in this test class: sign in, tap the drawer item, reach MenuActivity, and poll with run.until. The Perks test should wait until the RecyclerView has at least one child. It then reads titel_text from the first row and checks that it is one of the seeded businesses: Hudson Coffee Bar, Midtown Shoe Shine or Atlantic Diner. I do not depend on order there. It then clicks main_layout, reaches PerkDetailsActivity, and waits for the same business text in that screen's view tree.

The Spread the Word test first fetches the user's referral code through the AppReferral call. It then clicks each button and takes the next started activity from the shadow application, asserting that one was opened. SMS should be ACTION_SENDTO with an smsto URI and an sms_body that holds the code. Email is wrapped in a chooser, so I unwrap EXTRA_INTENT and check the mailto scheme, the subject "Dana sends you $10.00 of car cash", and that the body holds the code. Twitter should be ACTION_SEND with the code in EXTRA_TEXT. I take each intent right after its click, so the three do not get mixed up.